The view-binding classes and the card classes that use @BindView look up their view IDs through R.ViewIds, for example R.ViewIds.bottom_ribbon in ItemDailyLockedBonusBinding. Android places view IDs in the generated R.id class, so these references probably fail to resolve and the module does not compile. Every view-ID reference should point at the standard R.id location. The lookups, the order they run in, and the missing-view error reporting should stay exactly as they are. Until this is fixed, these screens cannot be built at all.

The bind method in ItemDailyLockedBonusBinding works through nine required children in order: bottom_ribbon, daily_image, extra_image, first_frame, first_text, second_frame, stub, stub_background and top_ribbon. For each one it sets id, calls ViewBindings.findChildViewById, and on a null breaks out of the missingId block, so id still names the view that was missing. The logic is correct. The problem is only the constant source. Every ID is read from R.ViewIds, but the generated resource class keeps view IDs under R.id. That is probably why nothing resolves.

I will replace the qualifier in place and leave the rest alone. I could add an alias class called ViewIds that forwards to R.id, which would keep every call site unchanged. But that adds a layer nobody expects, and it could drift from the generated values. So I will fix the references directly.

The same mistake appears in many other files: ItemDailyNoBonusBinding, DailyCardBackBinding, DialogCardCoins50Binding, FragmentQaBinding, RandomboxCardMagiccardBinding and others. It is also in the @BindView annotations in BelviBexCard and BelviBexWoodCard, so all of them need the same fix. I should search the whole project for any remaining R.ViewIds. The lookup order, the view types (for example, stub as an ImageView) and the break-out flow stay as they are, so the first missing view is still the one reported.

Most of what matters here is checked by a clean compile. A test could also inflate each layout and bind it, and confirm that binding succeeds. It should also confirm that removing one child, such as extra_image, produces an error that names that child.